The end-of-live screen is only checked in portrait. A streamer who ends a landscape stream gets the landscape layout of that screen, and nothing confirms that it shows the same figures. The test should cover the landscape case, so a binding that breaks in the landscape layout is caught.

LiveEndActivityTest builds LiveEndActivity from the `started` intent. It checks that the discuss, sub and time values show "34", "5" and "01:02:03". Then it clicks close and expects the activity to finish. All of this runs in the default configuration. If the landscape variant of the layout loses a view id, or leaves out a binding, the portrait-only test cannot see it.

The lightest fix is inside the same test. I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and build a second LiveEndActivity from the same `started` intent. Then I assert that its user_value reads "12", the viewer count from the same notice. I choose this over a separate test method because it reuses the existing intent and figures. I do it after the portrait asserts so they are not affected, and I keep checking the original `end` instance for the close behaviour. The qualifier change only affects activities built after it. One field is probably enough to show the landscape layout is inflated and bound. This needs the RuntimeEnvironment import.